The media control callback that relays play, pause, next and previous to Dart is typed against opaque single-letter types. Because of that, it does not read as a standard Kotlin no-argument function, and other code cannot easily hold or call it as one. It should be expressed in terms of the standard Kotlin function and Unit types. Its behaviour must stay exactly the same.

Right now MediaActionCallback implements an interface called g2.a_2, and its entry point is a method named g(). That method switches on kind. A kind of 0 sends onPlay, 1 sends onPause, 2 sends onNext, and any other value sends onPrevious. It sends no arguments, and it uses g_2.a as its unit value. These types appear to correspond to Kotlin's Function0 and Unit.INSTANCE, though that is unclear from the names alone. As long as the callback is typed this way, anything that stores or invokes it, such as MainActivity and the media session glue, has to depend on the unclear types as well.

I'll make the class implement Function0<Object>, rename g() to invoke(), and swap the unit import for kotlin.Unit. The switch body and the fallback to onPrevious for unexpected kinds stay the same. Callers that currently call g() need a look so they call invoke() instead. A test should check that each kind sends the right method name with no arguments and that invoke() returns Unit.INSTANCE.